The pay sheet can already pay an invoice through a bank app's deeplink. It cannot pay with a new card typed on the bank's payment page, and it cannot pay from the phone's mobile account. Users also cannot change which coupons or how many bonuses apply to an invoice and have the server use that choice. Users need these payment options and discount choices at checkout.

Today InvoiceDataSource has payInBankApp. It posts an empty JSON body to invoices/{id}/{method lowercased} and reads only the "deeplink" string from the answer. Nothing in this class asks for a payment page, and nothing sends a discount choice. The new card and mobile flows need the page's "paymentUrl" and also its "purchaseType", so I return the whole JSONObject from the same endpoint shape. That avoids adding a second deeplink-style accessor for each field. The callers map purchaseType with optString, which means it may be absent. I do not force it here.

For the discount I post to invoices/{id}/discount. I use putOpt, so a null coupons list or null bonuses value is left out of the body and the server treats it as unchanged. An empty list still goes out as an empty array, which means "clear the coupons". A test should check that null keys are omitted and empty ones are kept, and that the method path is lowercased. The page call is wrapped in runBlocking by the use cases on the IO dispatcher, which send already uses as well. The activity probably also needs redirect and screen hooks so the page can open.